Network failures all come back as a generic network error. Timeouts and unresolvable hosts are never reported as their own kinds, so callers cannot show a "no connection" versus "timed out" message. Each should map to its specific error type.

In asRetrofitException, the first check is `e is IOException`, which returns networkError. UnknownHostException and SocketTimeoutException are both IOException subclasses, so they return there. That makes the unknownHost branch unreachable. The socketTimeOutError check sits at the very end, after the HttpException handling, and can never fire for the same reason. The fix is ordering only: test UnknownHostException, then SocketTimeoutException, then the general IOException, all before HttpException. I am moving the timeout check up rather than adding exclusions to the IOException test, because specific-before-general keeps the chain readable. HttpException is not an IOException, so its branch and the unexpectedError fallback keep their behaviour.

This mapping only matters if Retrofit actually uses the adapter. ServiceGenerator should register RxErrorHandlingCallAdapterFactory before RxJava2CallAdapterFactory, since the factory that delegates probably needs to be asked first. Tests should check that each exception type maps to its kind: a timeout, an unknown host, a plain IOException, and an HttpException.